The web dialog controller's event-handling methods have names that don't match what they do. `loadUrl` actually reports that a page finished loading. `showWithParams` handles an in-page command. `clear` runs on dismissal, and `onError` relays load errors. Even the controller's own log lines and the dialog's error messages already speak of handleOnPageFinished, handleOnNgCommand, handleOnDismiss and handleOnError. Anyone reading the dialog code is misled into thinking it loads URLs or shows dialogs. The methods should be named for the events they handle.

At present JPWebDialog forwards four events to the WebDialogController singleton. It calls `loadUrl(url)` from the page-finished path, and the comment there says this notifies onLoad on every listener. It calls `showWithParams(path, params)` when a command URI arrives, with the fragment already parsed into a map. It calls `clear()` from the OnDismissListener, which also catches back-key cancels. It calls `onError(e)` from notifyError. In JPWebDialogController these methods only log "at handleOnX" and fan out to a copy of the listener list. Nothing is loaded, shown or cleared. The catch blocks in the dialog already log "could not invoke WebDialogController.handleOnPageFinished()" and "handleOnError()", so the intended names are plain. The real problem is that `load`, `show` and `dismiss` sit right next to `loadUrl`, `show*` and `clear` on the abstract class. That makes it easy to call the wrong one.

I'll rename the four abstract methods on WebDialogController and their overrides in JPWebDialogController, then update the four call sites in JPWebDialog. I'm choosing a pure rename over adding new handle* methods that delegate to the old ones. That would leave the misleading names exposed, and it's a change in name only, with no change to behaviour. Other WebDialogController subclasses or test doubles probably need the same renames, so I still need to search the project for them. The dialog comment that mentions `clear()` also has to change. A test should check that dismissing the dialog, a page-finish event, a command URI and an error each reach the matching renamed controller method once, with the same arguments as before.